The factory methods that build sale tags for favorite items are named after old or unclear concepts: "article", "cell", "recommend", "small" and "product". None of these names says which source type a tag comes from, so readers of the favorites mapping code have to open each method to learn whether it takes a product variant, a product item, a cart item, a listing variant or a package variant. The tag factories should be renamed so that each name states its input type. Behavior must not change.

In FavoriteItem, each mapping branch builds a saleTag by calling a FavoriteTagItem factory. The article-style mapping uses createFromArticle(product, item), the recommendation mapping uses createFromCell, the cart-item mapping uses createFromRecommend(item), the listing mapping uses createFromSmall, and the package mapping uses createFromProduct. The names are misleading. createFromRecommend takes a cart item, and createFromProduct takes a package variant even though every factory but createFromRecommend receives a product. This is a naming problem only. The branches already pass the right arguments.

I plan to rename the factories on FavoriteTagItem after their source type: fromProductVariant, fromProductItem, fromCartItem, fromListingVariant and fromPackageVariant. I'm choosing plain renames over one overloaded factory because the input types may share supertypes or nullable shapes. Overloads could resolve in ways that are hard to read, and explicit names keep each call site clear. The other arguments at each call site stay as they are, including name, packageName, imageUrl, isPublished, stockStatus and productType. Only the method name changes.

Because the renames happen inside FavoriteTagItem, every other caller of the old names has to be updated at the same time, or the build breaks. That probably includes other adapters or tests that build tags directly, and I still need to search for them. The existing tag tests should pass unchanged apart from the method names, confirming that each renamed factory returns the same tag for the same product and item. A mapping test for each FavoriteItem branch, checking saleTag, would catch a branch wired to the wrong factory.